The session store is reached everywhere through a global called `r1_2.a`. It is imported from a package path under `com.google.android.gms.internal.cast`, and its name says nothing about what it is. The login data source, the change-password request, the CMS repository, the sport-track data source, the video viewer and several UI tests all reach the current user, store, language and wear flag through it. I want every caller to reach the same session through a clearly named accessor in the project's own `session` package. Nothing about session behaviour should change.

Today the login remote data source reads the current session through `r1_2.a`. That covers `userId()`, `storeId()`, `store()` and `clearSession()`, used in register, login, getAddressBook, recoverPassword, updateAddress and logout. What `r1_2` is remains unclear from its name. Its import path sits inside a cast library's internal package, so a reader has no reason to expect it to be the app's session. The file already imports `session.SessionDataSource`, which shows where session concerns are supposed to live. The same global appears in the change-password request, `TWUCMSRepository`, `SportTrackRemoteDataSourceImpl`, `VideoViewerFragment` and the phone-start, profile and community-web tests. This is a naming and ownership problem, not a behaviour bug.

I plan to give the session a single named home, `SessionHolder.session` in the `session` package, and swap every reference over to it mechanically. The code does suggest another route. `LoginUseCaseImpl` already takes the session as a constructor argument, so I could inject a `SessionDataSource` into each data source. That would mean changing constructors and whatever builds these objects in the app graph, across many classes, and the risk would be far larger than the rename. A holder keeps each call site a one-token swap. Injection can come later, and the test that passes the session to `LoginUseCaseImpl` can simply pass `SessionHolder.session`.

Ordering has to stay exactly as it is. In register, the user id and country must still be read before `clearSession()` and `cookieStore.removeAll()`. The country rule must also stay the same: an empty string with no store id, and possibly null when `store()` or its `countryCode` is null. Logout must still read the user id before the call. `ChangePasswordRequest` must still clear the session only when `changed` is true. In the video viewer, the wear flag must still be turned off before the forced player-state update. The holder also has to expose the very same instance the app and the other callers use. Otherwise the tests that write `KEY_BASE_URL` and `KEY_STORE` would configure one session while production code reads another. The remaining callers beyond these files need the same swap, and I should search for any leftover `r1_2` reference.

For tests, the existing phone-start, profile and community-web tests should keep passing unchanged apart from the accessor. Store country and language written by the UI should be visible through the holder. A focused test on register should confirm that the user id sent is the one captured before the session is cleared, and that the country is empty when no store id is set.